Several Robolectric tests each repeat their own way of taking the service the app started and running it as the system would. They differ: some assert that the next started intent is the right one, some skip past other services, and some only create the service without starting it. That duplication is brittle and inconsistent. One shared, reliable way to do this is wanted in the test driver, so every test gets the same behaviour.

Today SessionExpiryTest drains getNextStartedService() from the shadow application until it finds an intent whose component class name is MessageService, then builds that service with Robolectric and only calls create(). CarStatePoolTest, MessageServiceTest and FloatingButtonTest assume the very next started service is the one they want, and they create and start it. DisasterOperationFragmentTest loops over every started intent and asserts at the end that it found one. I want one helper in AppDriver that takes the service class, skips past other started services until it finds a match, then creates and starts it and returns the ServiceController. That way tests no longer break when another service happens to be started first.

In SessionExpiryTest the service will now receive startCommand as well as create, which is closer to what the system does. The session-expiry assertions should still hold after that, but I need to check this. I need to decide what the helper does when no matching service was started. The DisasterOperationFragment version asserted non-null, so the helper should probably fail clearly rather than return null. The now-unused imports go, and the unused reset() in AppDriver can go with them.